The pending activation item on the "not correct shop active" screen no longer builds against the reworked benefit view models and promotion-code data source. A pending coupon or gift certificate must still appear there, with the coupon showing no header image.

Right now showPendingActivationItem reads promotionCodeDataSource.pendingActivationItemOrNull as a property. It builds a CouponViewModel with user?.status, isPool, showHeaderImage = false and imageLoader, or a VoucherViewModel with giftCertificate and isOnline. Anything else yields null, and setData is skipped. The data source now exposes getPendingActivationItemOrNull() as a function. BaseBenefitViewModel is generic, so I type the local as BaseBenefitViewModel<*>?. The coupon constructor no longer takes a showHeaderImage flag. The view model shows the header image only for a known user status, so I pass userStatus = null on purpose instead of user?.status. Keeping user?.status would bring the image back once a user arrives.

I pass isShoppingListSupported = false and resolveImageUrl = ::doResolveImageUrl. I drop isPool, and VoucherViewModel now takes only voucher. I still need to check that the voucher's default presentation fits here, now that isOnline = false is no longer passed. A test should cover three cases: a coupon item gives a coupon model without a header image even when a user is present, a gift certificate gives a voucher model, and no item means setData is never called.